After a user edits their school or college entry time in the profile editor, the saved local copy of the user keeps the old value. The stale data reappears later and overwrites the edit. Saving should persist the new value. College entry time should also become uneditable once it has been confirmed.

In the college-time confirm handler, I call updateSp() before user.setCollegeTime(cal.getTime()). In the school branch of onActivityResult, I call it before user.setSchool(name). updateSp probably writes the in-memory user object to shared preferences. If so, each write stores the previous value, and the new one only exists in memory. The fix is to move updateSp() after the setter in both places, so the stored user matches what the UI shows. I prefer reordering to passing the new value into updateSp. The other branches seem to rely on updateSp serializing the whole user after it is mutated, so I keep that pattern.

After a successful confirm I also clear the click listener on collegeTimeItem so the item can't be edited again, and I set colleageTimeCon to false as before. A test should change each field, then reload the user from storage and check it has the new value. It should also check that tapping the college-time item afterwards does nothing.